The rewarded-ad load callback does not build against the project as it is now. It imports AdHolder and Intrinsics from packages that no longer exist and calls a separate event-name helper to put the "TW" prefix on the failure event names. The ad callbacks should compile against the project's real holder package and Kotlin's Intrinsics, with no extra helper dependency. The Firebase event names and the load-handling behaviour must stay exactly the same, so analytics keeps working.

Right now the load callback imports rewarded.AdHolder, runtime.Intrinsics and util.EventNameBuilder. It builds the "Audio_reward_failed" and "Filter_reward_failed" names through EventNameBuilder.concat("TW", ...), while the loaded events further down spell the "TW" prefix as a literal. The sibling interstitial and full-screen callbacks are being moved to app.ads.holder/app.ads.state and kotlin.jvm.internal.Intrinsics at the same time, so this file needs to follow, or the callbacks will disagree about which AdHolder they touch. I'm replacing the helper with plain "TW" + "…" concatenation instead of moving EventNameBuilder somewhere new. Plain concatenation needs nothing beyond Java itself, and it yields "TWAudio_reward_failed", which is presumably what concat returned. I should still check that concat added no separator. Otherwise the dashboards would see a new event name.

The comment about keeping both prefix forms in step still holds; only its wording changes. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same signatures in kotlin.jvm.internal, so those calls stay as they are. AdHolder's fields must still exist under the new package, which needs a look. Other callers of the old packages, such as the full-screen callback renaming onClosed to onRewardedAdClosed, change alongside this file. A test should pin down the exact event strings logged for AUDIO and FILTER failures. It should also confirm that other rewardType values log nothing, and that a logEvent exception is still caught so the rest of the handler runs.